The SDK adapter class for the Reunion SDK is hard to read and review. Callback parameters and locals have meaningless names, and some are misleading. Promise executors call their two callbacks by names that do not say which one resolves and which one rejects. In the payment path, the variable holding the goods id is named as a payment id, and the value read from "userId" is named as a merchant id. I want every name to say what the value is, so maintainers can follow the login, privacy, payment, webview, OAID and ad flows. Behaviour must not change at all.

Today every Promise.IRun in this class takes its two functions as iResFunc and iResFunc1. You only learn which one settles the promise successfully by knowing the argument order. Most executors here only resolve, so the second one is unused, and that hides the one place it matters. In showWebViewByUrl, onFailed calls iResFunc1.accept(null), and under the current names that line does not read as a rejection. The SDK listener callbacks also take bare parameters. The login onFailed has an int i and a String s, and the pay listener's onError and the webview onFailed each have a String s. They hide that these are a code and a message.

The payment method is worse because its names are wrong, not just vague. payId holds prdInfo.getString("goodsId") and is logged as "productId". merchantId holds prdInfo.getInteger("userId") and is logged as "userRoleId". Someone checking the argument order of the SDK pay call against its signature gets misled by both. I am renaming them to productId and userId, which match the JSON key and the log label. subject, desc and callbackUrl are already clear enough, and renaming them would only add noise. In doSDKInit, the local boolean supportAd only feeds a single if, so I am calling supportAd() directly in the condition. It is still evaluated exactly once before initAdLoader, which keeps the ordering the comment describes: the ad manager exists before showRewardAd can use it.

I am choosing resolve and reject for the executor parameters because that is the standard promise vocabulary. It also makes the webview rejection obvious without a comment. I am not touching the Promise or IRun types themselves. Their declarations live elsewhere, and parameter names in an anonymous override are local, so other callers are unaffected. I am using code and msg for the listener parameters, and msg is used the same way across onFailed and onError.

The renamed values are captured by anonymous inner classes: the ReunionCommonListener, the privacy and check-privacy listeners, the webview listener, and the Runnable in getMac. Capture only needs them to be effectively final, and they still are, since nothing reassigns them. I still need to look for shadowing. If the class or SDKBase declares a field called userId, code, msg, resolve or reject, the new local would shadow it inside these methods. None of these bodies appear to reference such a field, but I will check before settling on the names. onLoginError(msg) and onPayError(msg) receive the same string as before.

Nothing else needs to change. The pay call receives the same values in the same positions: orderId, amount, the goods id, the subject, the fixed category string, desc, notifyUrl twice, null, 1, and then the userId value last. The log messages keep their text. The existing comments about amount scaling by 100 and unboxing nulls still hold.

Since this is meant to be behaviour-neutral, the check is that the class compiles and every promise settles with the same values as before. Init resolves with false once the finish listener fires. Privacy agreement and check-privacy resolve with null. getMac resolves with the OAID or an empty string and never rejects. The webview promise resolves true on success and false on back, and rejects with null on failure. showRewardAd passes only the resolve function to mAdRewardManager. A pay test should assert the argument order of the SDK call, in particular that the goods id and the userId value land where they did.